Saving the convert settings to XML reports success even when writing fails with an IOException. The error is swallowed silently, and the file writer is never closed. Callers can't tell that the settings weren't saved, and the file handle leaks. Failures should report false and leave a trace of the error.

Right now the save method creates the file, opens a FileWriter inside the try, and serializes the XML. On success it returns true from inside the try. The catch for IOException is empty, and after it the method also returns true, with a comment claiming the result is true on both paths. So a failed save looks identical to a good one. Nothing visible in the method closes the writer on either path, which probably leaves the handle open. That needs a check in case something like xs.endDocument closes it.

I'll declare the writer before the try so a finally block can close it when it is non-null, catching and printing any IOException from close. The catch should print the stack trace, and the fall-through return becomes false. I'm keeping the boolean contract instead of rethrowing so callers don't change. A test should force an IOException, for example with an unwritable path, and assert false. A normal save should still return true.